The test helper that plays the user's part in Google sign-in gives the account a made-up ID token that is just a plain string. The signed-in user therefore probably doesn't get a real identity from it. Tests should be able to check that the admin tab's header shows the chosen account's email, including for a Google account that has no name.

Today `answerGoogleSignIn` builds the `GoogleSignInAccount` with a `tokenId` of "google-" plus the email. The app probably hands that token to the auth backend used in tests, which reads the account's identity from the token's payload. A string that isn't a JWT gives it nothing to read. That is probably why nothing can yet pin down the email shown in the header's subtitle.

I want to keep the real credential path rather than stub the authenticator, so the helper will hand over a token the backend can parse. That token is an unsigned JWT: a header with alg "none" and a payload with `sub` and `email` set to the chosen address. Each part is base64url-encoded without padding and joined with dots, with a trailing dot for the empty signature. I'll update the KDoc to say so. A null email still means backing out. The name defaults to "", so a nameless account arrives with an empty display name, and `AdminFragment` must treat an empty name like a missing one and fall back to the email. The admin test should assert that the subtitle is the email. It should also delete the account, sign in anonymously again, pick a Google account with no name, and expect the email as both title and subtitle.